Some local variable names in the activities mislead or break naming conventions. In the user profile screen, a flag called `first` is true when a tag is not first. A plain local is named `mHttpManager` as if it were a field. Elsewhere a list is named with a capital letter. Rename these so the code reads correctly and follows Java conventions, with no change in behaviour.

In UserProfileActivity, the tag-joining loop starts a boolean `first` as false. It sets it to true after each tag and puts the full-width comma before a tag only when the flag is true. So it really means "a tag has already been written", and the comment has to apologise for that. The loop logic is correct, so I only rename the flag to `afterFirst` and tighten the comment. The order stays the same: the comma goes before every tag except the first, so a and b still join as "a，b". Flipping the flag's meaning and inverting the checks would also work, but it touches logic for no gain. The local `mHttpManager` carries the member prefix even though it is a final local used only to send the request that takes the anonymous HTTPManagerImpl, so it becomes `httpManager`.

The same cleanup covers the capitalised `UserItems` local in LikeMeActivity and the vague InputGroup names in MoreActivity. Every reference to each renamed local has to move with it, including any inside anonymous classes. I should also check that no field already uses the new names. A test should confirm that joined tag strings and user lists come out unchanged.